The XQuery AST node classes use bare integers for node types and property keys. Examples are 32 for a path literal and 101 for a node's value. These are hard to read, and a typo can silently break lookups against the name tables. The codes should be referred to by meaningful names throughout, with no change in behaviour.

Right now XQAstPathLiteral returns 32 from getNodeType. It stores and reads its lexeme under new Integer(101) in _props, in buildAst, getValue and setValue. The same magic numbers appear in XQAstNode's mapNodeNames and mapPropertyNames tables, where 32 maps to "PATH_LITERAL" and 101 to "VALUE". They also appear across sibling classes such as XQAstXMLText, XQAstPathExpr, XQAstParam and XQAstFLVar. Nothing ties these copies together, so a mismatched literal would go unnoticed.

I'll use named constants, PATH_LITERAL_CODE and PROP_VALUE, everywhere the bare numbers appear now. That means both the name tables and every node class, so they all share one definition. The numeric values must stay exactly as they are (32, 101, 100 for NAME, and so on), because anything that persists or compares these codes depends on them. Where the constants are declared still needs a check, probably in IXQStructure, which XQAstNode implements. A test should check that getNodeType still returns 32 and that getValue/setValue round-trip through the "VALUE" property entry.